The property ID 9 is hardcoded in every backend request across the app: the splash screen, login, news, feedback, push registration, queue-number screens and others. Retargeting the app to another property means hunting down each literal. The ID should be set in one shared place, so every request picks it up and none is missed.

In SplashActivity, initData builds the welcome request with map.put("propertyId", 9) before posting it through CustomStringRequest. The same literal 9 appears in many other places, including LoginActivity, InformationActivity, HomeFragment's index and redInfo calls, PaiHaoActivity, BaiduPushReceiver and FeedbackActivity. There is no single source of truth. If one screen is forgotten during a retarget, that endpoint quietly returns data for the wrong property.

I'm putting the value in a static constant, PROPERTY_ID, on MyApplication. It's the application class, so every activity, fragment and receiver can already reach it, and it can hold a simple static without any context. A resource integer or a build config field could also work, but a static constant is the smallest change. SplashActivity needs the import added. The constant has to stay 9 so the requests themselves don't change. I should grep afterwards for any remaining "propertyId" puts with a literal value. A check should confirm that the welcome request still sends propertyId 9.